When a CoordinatorLayout child has fitsSystemWindows set and a Behavior attached, that Behavior never gets a chance to handle or consume the window insets during dispatch. Children with behaviors should receive the insets and be able to consume them, so that layouts relying on behavior-driven inset handling lay out correctly.

In the loop over coordinatorLayout's children, the current check looks at fitsSystemWindows, whether the child's CoordinatorLayout.LayoutParams carries a behavior, and whether insetsState is already consumed. If all three hold, it breaks. Nothing in the loop ever hands the insets to the behavior, so insetsState cannot change inside it. The consumed check just repeats the same value on every pass, and behaviors never see the insets. That looks like a lost dispatch step. The intended flow is probably to pass the insets to the behavior, take what it returns, and stop only when that result is consumed.

So I fetch the behavior once, call behavior.onApplyWindowInsets(coordinatorLayout, childAt, insetsState), reassign insetsState, and break if the result is consumed. Children without a behavior, or without fitsSystemWindows, are skipped as before. The unused viewTags local is left alone. A test should cover three cases: a behavior that consumes the insets stops dispatch to later children; a behavior that returns them untouched lets the loop continue; and a child without a behavior is never asked.